When the finance screen is rotated or otherwise recreated, it ends up holding two finance list fragments in the main container, not one. The result is a duplicated list and wasted work. After recreation, the screen should still contain exactly one list in its main container, the same as on first launch.

FinanceActivity builds a new list fragment in onCreate on every launch and always adds it to R.id.main_container. On recreation, the fragment manager already restores the fragment it saved. The unconditional add then puts a second instance on top of it, so a rotated screen ends up with two. The fix is to add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. I could instead look up an existing fragment by container id and skip the add if one is found, but checking the saved state is simpler and matches the usual pattern. UbikeActivity and AnnouncementActivity use the same add-in-onCreate shape, so they get the same guard. Other activities built this way probably need a look too.

The test should log in as a student, open FinanceActivity with the dashStudent key, and wait until the adapter holds 4 entries. It then calls recreate on the controller and asserts that exactly one fragment in the support fragment manager has the main_container id.